The network callbacks in the alarm record screen are hard to read. The OkHttpUtils Callback overrides name their request-id parameter `i`, and the parse methods build an empty model and then throw it away for a second, numbered local such as `modelAlarmNum1` or `modelAlarmRecord1`. Other screens in the app have the same habits. I want these callbacks to read clearly and to match the naming used across the project: a descriptive request-id parameter and a single model variable in each parse method. Behaviour must stay exactly the same.

In this activity, two requests go through OkHttpUtils.post with anonymous Callback classes, one for ModelAlarmNum and one for ModelAlarmRecord. In each parseNetworkResponse, the body is read into a string and a fresh model instance is created. A Gson is built with NullStringToEmptyAdapterFactory. Inside a try, the string is parsed into a JSONObject and deserialized into a second local with a "1" suffix, and that local is returned. The first instance is never used on the success path. Both parseNetworkResponse and onResponse take the request id as `i`.

This is a readability problem, not a functional one. The numbered local suggests two different objects when there is really one result. The terse `i` hides that the parameter is the request id passed through by the callback. Other activities in the project use the same Callback shape, such as the xcyh list and the device detail screen, and they are getting the same treatment. Parameters become `id`, and short or numbered locals become descriptive single names. Keeping this file consistent with them is the point.

The least invasive fix is to assign the Gson result back into the existing `modelAlarmNum` or `modelAlarmRecord` local and return it, then rename `i` to `id` in the overrides. I could drop the early `new` entirely, but I'm not touching that. After the JSONException catch, control falls through to whatever the method does after the try. It may return that pre-built instance, so removing it could change the fallback value. Renaming the parameter is harmless for overriding, because Java matches overrides by signature, not by parameter name. I need to check that no anonymous class body refers to `i` elsewhere. Within the visible methods, it isn't used.

There is one shadowing detail to watch. Inside the try, a local `Type type` is declared, while onResponse tests a `type` field with `type.equals("1")`. These are in different methods, so nothing changes there. The reassignment also keeps the same declared type. onError overrides in this file, if they still use `i`, should be renamed the same way for consistency. That still needs a look.

No new behaviour needs testing, but a check should confirm the parsing is unchanged. A valid JSON object body should produce a populated ModelAlarmNum or ModelAlarmRecord. A body that is not a JSON object should still take the same fallback path as before. onResponse should still set ActivityAlarmRecordTotal's text and dismiss loadingDialog as it does now. A compile check covers the renamed overrides.